In the shopping cart, tapping plus or minus twice quickly, before the first reply comes back, leaves a line showing a different quantity from the one the server stored. Both taps ask for the same number, but the screen counts each reply as one more step. Also, a SKU that arrives without a stock value breaks the plus button. The cart should always show the server's quantity and refuse such a SKU, as the typed-number path already does.

In the cart adapter, the plus listener computes number as the quantity plus one and sends it through selectNum. On success it sets the quantity to getQty()+1, reading the bean again at that moment. With two quick taps, both requests carry the same number, so the server ends one step up. Each callback still adds one to whatever is local by then, so the line drifts past the server. The fix is to store the number that was requested. That ties the local value to what the server accepted. Disabling the button while a request is in flight would also work, but it changes how the button feels, and simply mirroring what was sent is enough. The minus listener probably has the same pattern and needs the same fix; I still need to look at it.

The stock check unboxes getStock() into an int. A SKU with no stock value therefore throws before anything is shown. I'll keep it as an Integer and treat null as a refusal with the usual "商品数量超出库存" toast.

The test should tap plus twice and wait for the server's line to reach 3. After settling, the bean's qty and the row's shop_number text should both be 3. Two cuts should then leave 2. Finally, with stock set to null, plus should show the toast.